The grid split commands each carry their own copy of the row-versus-column logic. The command that splits a grid into a split layout and the command that splits a grid into a new grid both branch on isSplitAtRow() to check whether a border is valid and to move lines into the second grid. The same bounds check is written twice per axis in each class, so any fix has to be made four times. These commands should rely on one shared definition of "can split here" and "move the lines past the border" that works for either axis.

Today AbstractSplitGridForSplitCommand's canExecute checks, for rows, that border is greater than 0, less than GridUtil.rows, and a row border. For columns it does the same with GridUtil.columns and isColumnBorder. doExecute then calls either moveRows or moveColumns. AbstractSplitGridCommand repeats that logic, with layout and getBorder() in place of gridLayout and border. GridUtil is being reworked so its operations take an AxisType. The old columns/rows helpers give way to count(grid, axis), which leans on the grid's own calculateMaxColumns/calculateMaxRows. So these callers should stop picking an axis-specific method and pass the axis instead.

I'll add a private getAxis() that maps isSplitAtRow() to AxisType.ROW or AxisType.COLUMN. It also serves the setAxis call on the outer SplitLayout, which already used this same ternary. canExecute keeps its null and eContainer guards and then delegates to GridUtil.canSplit(gridLayout, getAxis(), border). doExecute ends with GridUtil.moveLines. I'm keeping isSplitAtRow as the abstract hook instead of making subclasses return an AxisType, so the concrete commands don't have to change. Both abstract commands need the same edit. canSplit must keep the strict bounds exactly, with border 0 and border equal to the count both rejected, and it must still require a real border. Otherwise a spanning cell would be cut. Tests should cover rejection at 0, at the count and inside a span, and check that the moved rows or columns land in the second grid renumbered from zero, probably for both axes.